FeedbackActivity, like several other screens, refers to its layout and strings through bare integer literals such as 2130903089 and 2131362148. Nobody can tell from reading the code which layout or message is meant. The literals also silently point at the wrong resource whenever the resource table is regenerated. The screen should refer to its resources symbolically so it stays readable and correct across builds. Its behaviour should stay exactly as it is.

Right now onCreate passes a raw integer to setContentView and another to getString for the title. The empty-content toast, the network/login error toast and the progress message use raw numbers too. These values only mean something for one particular build of the resource table. If resources are added or reordered, each number could resolve to a different string or layout with no compile error. I'll replace each with its generated R reference: R.layout.activity_feedback, R.string.feedback_title, R.string.feedback_tips, R.string.feedback_net_not_available and R.string.loading. I still need to check that each name matches what the number resolved to. I'm not adding constants of my own, because R already is the symbolic table and the aapt build keeps it in sync. The other activities are getting the same treatment, and R.string.loading is shared with them.

The order of calls stays exactly as it is. initViews with the title still runs after setContentView, then the no-argument initViews, then bindListeners. The control flow in sendFeedback doesn't change. I need to confirm that R resolves in this class's package, adding the app's R import if it doesn't. A smoke test should open the screen and check the title text. It should submit empty content and check the tips toast, then submit while offline or logged out and check the error toast.